In the traffic news screen, several local names misdescribe what they hold, which makes the code harder to read and to keep in line with the other list screens. The layout params built for the title container are a FrameLayout's params but are named as if they were a LinearLayout's. The titles fragment is called by a numbered name although only one is ever looked up. The click listener's position argument has a stray prefix. The names should say what each thing is, and behaviour must not change. This is part of a wider cleanup of similar naming slips across related activities.

In the header setup of TrafficNewsActivity, the code looks up the title container as a LinearLayout. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of 42 times screenAdjust times fontSizeScale, sets CENTER_VERTICAL gravity, and applies it. It then hides the container with View.GONE. The variable is called linearLayoutParam. That is misleading: it reads as params for a LinearLayout parent, but the object is FrameLayout params. Those are meant for the container's parent, which is probably a FrameLayout inside the title bar. Renaming it to frameLayoutParam makes the name match the type. I am not changing the type itself. Whether FrameLayout params are right depends on the real parent in the header layout, and that is a separate question from this cleanup.

In the result handling for GET_TRAFFIC_NEWS_LIST, the fragment from findFragmentById(R.id.titles) is stored in titlesFragment1. The "1" suggests a second titles fragment somewhere, but there is only this one within the branch. The error path hides customList, and the success path sets the adapter and the item click listener on it. I'll call it titlesFragment. That also matches the name used for the same lookup in the speed map panel activity.

Inside the anonymous OnItemClickListener, the position parameter is named mPosition. The "m" prefix normally marks a member field, so it looks like state on the activity when it is really just the method argument. I'll rename it to position, matching the AdapterView.OnItemClickListener convention. Every use inside onItemClick has to follow:
- the STTA category and non-empty link check
- setSelectedIndex on trafficNewsListAdapter
- the url taken for the ACTION_VIEW intent
- the "url" extra put on the WebView activity intent
- the link passed to MyWebViewFragment.newInstance

I need to check that no field in the class is already called position. Otherwise the parameter would shadow it and a later edit could pick the wrong one. A quick search of the class settles that, and also shows whether titlesFragment or frameLayoutParam is already declared in these scopes.

These are pure renames of locals and a parameter, so they change nothing at runtime. None of them is visible outside its method, so no other file needs updating for this one. The same cleanup is going on next to it, and I'll handle those files in the same pass:
- In BookmarkEditActivity2, contactContainer actually holds the swap container view, and the last argument of updateFromAsync becomes params.
- In SpeedMapPanelActivity, newsArray becomes smpArray, and the HttpAsync action argument becomes GET_SMP_LIST instead of a bare 0.
- In SttaActivity, the "Stn" names become "Stta".

The SttaActivity rename covers the request tag string passed to RequestData and compared in getHttpAsyncFrom. Unlike the others, that is data, so the creation site and the comparison must change together or the redirect branch will stop matching.

There is no behaviour to test for in this file. A build that compiles is the main check. A manual run of the traffic news list should confirm three things:
- the title container is still hidden
- an error or empty result still hides the list
- tapping an STTA item with a link still opens the right URL, either in a browser, the WebView activity, or the details pane

If there is any instrumentation around the list, it should check that the tapped row's link is the one launched. That is the only place where a missed rename of position could matter.